In XPathElement, the loop that builds the XPath string walks `_path` using a counter called `counter2`. That name says nothing about what it counts, so the loop is hard to follow. Rename it to describe what it is, with no change in behaviour.

The loop starts at index 0 and fetches the QName at the current index. It appends "/" before every element except the first, then increments the index. For attribute usage it then checks whether the index now equals `_path.size()`, which marks the last element. That element is written as "@" plus its local part, and the loop continues. Because the increment sits in the loop body rather than in the for header, the index means two things: before the increment it is the current element's position, after it is a count of elements processed. A name like `counter2` hides that. The "2" also hints at some other counter, and I don't see one anywhere in this loop.

I'm renaming it to `pathIndex` and leaving the increment where it is, so the last-element check behaves exactly as before. Moving the increment into the header would change what that check compares against. The variable is local to the loop, so nothing else in the file needs to change. Existing XPath output tests should still pass unchanged, including an attribute-usage path that ends in "@name".